In ChooseDeviceFragment, the category list is a ListView but its field is named as if it were a RecyclerView. It also sits right beside a real RecyclerView field, so readers can mix up which list is which. The item click handler for the category list uses the opaque parameter names i and l. I'd like the names to match what these things actually are. Behaviour, layout ids and the generated view binding should keep working unchanged.

The field bound to R.id.categoryRecyclerView is declared as a ListView but named categoryRecyclerView. It sits next to recyclerView, which really is a RecyclerView holding the grid of device items. In onItemClick, the handler clears every DeviceType's choose flag, fetches the tapped entry with getItem(i), sets titleCategory's text to its name, marks it chosen and notifies categoryAdapter. That logic is fine. The names i and l just hide that they are the position and the row id. I'll rename the field to categoryListView and the parameters to position and id, leaving every statement's behaviour alone.

I'm deliberately not renaming the layout id R.id.categoryRecyclerView. That would touch the XML resource and anything else referencing the id, which widens the change for little gain. So the @BindView annotation keeps the old id, and only the Java identifier changes.

The generated ChooseDeviceFragment_ViewBinding assigns and nulls the field by name, so it has to use categoryListView in both bind and unbind. Its required-view message text should say the new field name too. Other references to categoryRecyclerView as a field elsewhere in the project probably don't exist, but I'll search to be sure.

No behaviour changes, so a test only needs to confirm that binding succeeds and that tapping a category still updates the title and the single selection.